The folder image adapter and its neighbouring adapters and click listeners are hard to read. They copy fields into local variables for no reason, read folder images as a raw ArrayList and cast each element to ImageItem, and assign values to temporaries only to return them. I want this code tidied, with compile-time typing in place of the casts, while what the screens show and do stays exactly the same.

In FolderImageAdapter, getItemCount and onBindViewHolder each copy this.app into a local app, then fetch app.getImagesByFolder(app.selectedFolder) into a raw ArrayList. onBindViewHolder casts the element at position to ImageItem. onCreateViewHolder builds the holder in a temporary before returning it, and the count text goes through temporaries tv and str. The casts are not needed at all, since getImagesByFolder already returns a list typed with ImageItem; only the raw ArrayList local hides that. So the real fix is probably to use the typed result of getImagesByFolder directly. That lets every caller, FolderAdapter included, drop the cast. The alternative is to keep the casts and only delete the aliases, but then the raw types stay and the compiler still can't check the element type. Once the raw locals are gone, the java.util.ArrayList import isn't needed here. The same local-alias cleanup also applies to the click listeners and the other adapters.

Behaviour must not change. getItemCount still re-reads the list on every call, so the count follows whatever selectedFolder is at that moment. A selectedCount of 0 still shows blank text, and any other value shows its number. The thumbnail still loads through glide into holder.thumb. A test should check that after a folder switch the item count equals that folder's image count. It should also check that the count text is empty at 0 and shows the number otherwise, and that a click on a bound row still adds the image and bumps its count.